Each call to Core's setup leaves behind the executor that runs its background work. The threads stay alive after the returned Future completes, and repeated calls pile up more of them. The executor should wind down once setup's work has finished, while the returned Future still completes as it does now.

Setup submits work to executorService along two paths. If an instance already exists, it returns a no-op Callable's Future. Otherwise it builds the Core on the caller's thread and submits the real initialization Callable. Neither path ever shuts the executor down, so its worker threads outlive the work. That probably keeps a non-daemon thread running and leaks one executor per call. I still need to confirm that executorService is created fresh for each setup call and not shared. If it were shared, shutting it down here would break later calls.

I keep each submission's Future in a local, call shutdown, and then return the Future. shutdown only stops new submissions. It lets the already queued task finish, so callers can still wait on the Future. I avoid shutdownNow because it could interrupt initialization. Both return paths need this, including the early-return branch. A test should check two things: the Future from either path still completes normally, and the executor is terminated afterwards.